Tests for the comment screen cannot yet favourite, edit, report or delete comments, or answer a thread. Doing that means tapping items in a comment's popup menu and finding a given comment row in a list that may first have to be scrolled in either direction. Today the only row-finding helper is private to the post-info test and scrolls in one direction only. The shared test screen helpers should offer both actions so any job test can use them.

The shared screen helpers can find views, tap by text and tap navigation menu items, but nothing reaches a popup menu. The new comment tests open a comment's menu through its reply button and then need "Edit" and the other entries. Robolectric exposes the most recent popup window through the application shadow. I can look for a ListView in that window's content view, compare each adapter item's string value to the title, call performItemClick with that position, then settle. If nothing matches, an AssertionError naming the title makes the failure clear. The row lookup is private in PostInfoJobTest and returns KeypadHolder. It scrolls down a full height for at most 10 steps and settles after each.

I'm moving that lookup into the shared helpers as a method that returns a plain RecyclerView.ViewHolder. Callers cast it to their own holder, so PostInfoJobTest's row just casts the result to KeypadHolder. A wanted row may sit above the current position after an earlier action, so I search downward first and then upward. Each direction stops once canScrollVertically says the list can't move any further, with a cap of 20 steps. Each step scrolls half a height so no row is skipped, and calls idle rather than settle. A test should pin that popup items fire and that a row found after scrolling back up is returned.